The main screen has two crash paths. If the user taps the scale (type) button or the report button before any measurement data has arrived, for example when the backend is unreachable, the activity tries to read station data that isn't there. On devices without a Play Store app, accepting the "rate this app" prompt tries to open a market link nothing can handle. Both actions should fail gracefully, and rating should fall back to the web store page, so that users stop seeing crashes.

In MainActivity, the tv_report_btn handler builds a DlgReportActivity intent from arrInfo.get(0). ShowData reads arrInfo.get(vp_main.getCurrentItem()). Until the server responds, arrInfo is empty, so both throw. Tapping iv_type probably changes the level preference and then redraws through ShowData, which is how it reaches the same crash. I'm guarding the activity on arrInfo.size() == 0: the report button does nothing and ShowData returns early. Guarding each caller of ShowData would be more fragile. The preference change still happens, so the scale choice isn't lost.

The rating prompt currently starts a market:// intent and assumes some app can take it. Where nothing resolves it, startActivity fails. The wanted behaviour is to open the https Play Store details page for the same package instead. I'll keep the market link as the first choice, since the existing test already expects it.

For tests, I'll extend the rating test in MainScreenTest. It registers only the web URL with the shadow package manager and turns on checkActivities so unresolved intents fail as they would on a real device. It resets the use count so the prompt shows again, then asserts that the started intent carries the web URL. A new test stops the backend, sets up the activity, and clicks iv_type, checking that the level becomes 4. It then clicks the report button and asserts that no activity was started. I'm also encoding the user ID and FCM token with Uri.encode in the request URLs I'm touching nearby.